The tune screen's callbacks have names like changed, reset, start and stop, which sound like slider lifecycle events. In fact each one sets a separate image adjustment. The names should say which adjustment each callback controls, so that wiring a page to the wrong one is obvious.

TuneListener currently declares onTuneChanged, onTuneReset, onTuneStart and onTuneStop. Each implementing screen stores the value in its own field, with names like filterColor, filterMode, tintMode or blendMode, and then rebuilds the filter from all four values through ColorFilterUtil.buildColorFilter. Going by the position each value takes in that call, the four are probably brightness, contrast, saturation and hue. Start and stop have nothing to do with touch tracking, and reset resets nothing. I could just document the mapping or collapse the four into one callback with a kind argument. Renaming the four methods keeps the interface shape, though, so every implementer only needs its names changed.

This has to be a pure rename, with no change in behaviour. Argument order, the 50 offset and the starting values must all stay the same, including tuneHue being copied from the field before it. Implementing activities, the page fragments that forward values (TuneSeekFragment, TuneFragment and probably the hue and contrast pages, which still need a look) and the comment here that names the seek page all need updating. A test should check that each page's slider updates only its own parameter and that progress 30 reports -20.